The stub server's pending-action rows do not match what the app reads. The entity is handed over bare, and the payload is empty. The home dashboard's action cards therefore cannot find the task, leave request or interview, nor the user, leave type, applicant or job names they show. The stub should deliver each entity in the shape the app expects, so the dashboard tests exercise real rendering.

Right now the method that builds a pending action puts the raw entity under "entity" and an empty object under "payload". The app probably expects the entity to arrive wrapped. The wrapper has a "type" field naming a resource key, and the entity sits under that same key. The key is plannr/task for a user-task, timeoff/leave_request for a leave-request, and ats/interview otherwise. The card text (names, leave type, job) probably comes from the payload. I'll build that holder and fill the payload per type. A task's payload carries the user. A leave request's payload carries the user and leave_type. An interview's payload carries the applicant plus its lead, job and the interview's stage, but only when applicant is an object, since it may be missing.

A task's due_date in the seed is a plain date of length 10. The app likely parses a full timestamp, so I append T00:00:00Z. I do this on a deep copy so the stored row is not mutated. The outer due_date property stays as it is. A test should show Mark's task card with its title on the dashboard, and a leave card showing the requester's name. The home test's seed dates move, and it asks for the team-calendar feature, alongside this.